The response callbacks for the message list and its siblings use names that say nothing about their meaning: parameters such as paramInt, onSuccess arguments called Headers, Content, Headers_ and bytes, a parser result held in s1, and a page-size threshold held in i. This makes the callbacks slow to read and easy to misread during review. I want these callbacks to use clear, conventional names throughout, with comments that match the names, while the behaviour stays exactly as it is.

Today MessageListResponseCallback takes an activity and an int it stores as mode. That mode selects first load (0) or load-more (1). onFailure receives an int it never names meaningfully. onSuccess receives two header arrays, one distinguished only by a trailing underscore, plus a capitalised Content string and a bytes array. The parser's result, an empty string on success or otherwise the text to toast, lives in s1. In mode 0, the threshold max(10, UserSession.getInstance().getShippingCount()) lives in i, and the comment above it refers to "i" as well. None of this is wrong, but each name forces the reader to reconstruct its role.

The fix is a pure rename. The constructor argument becomes loadMode and the failure code becomes statusCode. The onSuccess arguments become headers, content, cookies and body, the parser result becomes message, and the threshold becomes pageSize. I need to update the comment in the same edit so it names pageSize and not a variable that no longer exists. Reading the second header array as cookies is probably right, but I should confirm it against how the request layer fills in RequestCallback. Parameter names in an override do not have to match the interface, so nothing outside this class is forced to change. For consistency I will apply the same naming to the sibling callbacks that share this shape: the member list, nopay order list, member delete, message delete and delete-reload callbacks.

There are no edge cases in the logic itself, because no condition, constant or call changes. A test should pin down the existing behaviour across the rename. In mode 0, a page shorter than pageSize calls setLoadFinished(true, false). A non-empty parser result is toasted verbatim. On a parse error, view state 2 is shown only in mode 0.